The city picker screen still depends on the legacy base activity, the old search-result adapter in the com.app.main module, and the core-package ad and HTTP helpers. Other screens in the app (membership purchase, temperature result, history, count crop) are being moved onto the shared base classes and the sdk helper packages, and this screen falls out of step with them. It should sit on the same shared toolbar base activity and helpers as its siblings. Hot-city selection, keyword search, clearing and the result-code return must keep behaving exactly as they do now.

Today CitySearchActivity extends BaseActivity from lib.main.base.activity. It builds its search list with SearchResultAdapter from com.app.main.module.main.adapter. It reaches AdManager2 and HttpCallbacks through the core package, and it overrides getStatusBarColor to return Color.BLACK. The screen itself works: a hot-city grid, a keyword search that clears old results before asking WeatherApi.searchLuckyDraw, and a CityClickListener that hands the pick back with result code 5001 and closes the screen. The trouble is only what it depends on. The shared code has moved, so this screen needs to follow.

Several sibling screens are moving the same way. VipMemberActivity and TemperatureResultActivity now extend BaseToolbarActivity from app.common.pub.ui.base; VipMemberActivity imports AdManager2 and HttpCallbacks from sdk, and TemperatureResultActivity imports HttpCallbacks from sdk. HistoryActivity and CountCropActivity move to BaseLoadingActivity instead. I pick BaseToolbarActivity because that is the base the other sdk-using screens here adopt. The hook that supplies the bar colour is getMainThemeColor; HistoryActivity and CountCropActivity override it in place of getStatusBarColor. So I rename my override and keep returning Color.BLACK, and the visual result should be unchanged. I still need to confirm that BaseToolbarActivity asks for that colour through getMainThemeColor. CountCropActivity also renames initData to initAfterCreate, but that rename belongs to its own base class. I should check which lifecycle hooks BaseToolbarActivity expects, because any other override here that no longer matches would either stop compiling or quietly stop being called.

For the search list I switch to SearchCityAdapter in app.identify.main.ui.main.adapter, where HotCityAdapter already lives. Its method names differ. The click hook is setCityClickListener instead of setListener, clear becomes clearCities, and setItems becomes setCityItems. The clearing contract matters most. The code clears before each request on purpose, so a failed search shows an empty list rather than stale matches. clearCities has to truly empty the list and refresh the view, or that promise breaks. clearCities is also called when the screen goes back to the hot-city layout and resets the search text. setCityItems must replace the list, not add to it; otherwise results from one keyword would pile onto the last. I keep the field name searchResultAdapter so the null checks and call sites stay the same.

The ad and HTTP changes are only import moves to sdk.AdManager2 and sdk.HttpCallbacks. HttpCallbacks.ObjectCallback<CityResponse> has to keep the same callback signatures there, or the search callback will not compile. It is worth checking that PopupConfig and AdCallbacks still fit the sdk AdManager2.

For testing, I would pin down four things. Tapping a search result returns result code 5001 with the chosen CityItem and closes the screen. A second search fully replaces the first results. A failed or empty search shows noResultText with an empty list. Going back to hot cities clears both the list and the input. I would also check that the status bar is still black under the new base class.